The chat media DAO and its query helpers still use in-house database wrappers (a database type, a statement type, a binder config, a custom insert-adapter base and an argument-check helper) instead of Room's own connection, statement and raw-query types. They should work against the androidx Room/SQLite API directly, with the same behaviour, so the data layer is easier to follow. Deleting resources by key currently goes through an unclear multi-purpose function object and should read plainly.

Right now the delete-by-keys method in ChatMediaResourcesDao builds an IN (...) query string and hands it to DBUtil.performBlocking along with a MultiActionFunction4 created with a tag of 0, the query and the keys. That class's name says nothing about deleting, and it only works in terms of the wrapper types I am removing. I am writing the work inline as a lambda over the connection instead. It prepares the statement, binds each key as text from index 1 upward in list order, steps once, and returns Unit.INSTANCE because performBlocking wants a result. The statement is closed in a finally so it is released even if a bind or the step throws. I am not changing how the placeholders are built, so an empty key list still produces whatever the builder gives it. That case probably deserves a separate look.

In updateResource, the ArgumentChecks.checkNotNull call goes away. A getClass() call on each of the four strings keeps the same rule: any null fails with an exception before the update task runs. The helpers that go with this move from SectionConfig to RoomRawQuery and its binding function, from hasNext to step, and the insert adapter moves onto EntityInsertAdapter with createQuery. Tests should check that only the rows with the given keys are deleted and the rest stay, and that a null argument to updateResource throws without writing anything.